Calling clear() on the live player leaves the students' audio running. PCM audio that was pushed for a student keeps its playback track alive after the session is cleared, so leftover student sound can continue or hold resources. Clearing a live session should release student audio playback along with everything else, and a test should guarantee it.

Today a student's audio starts when the live player is handed PCM data through initAudioPcm for a student id and then pushPcmData, which probably creates an AudioTrack and writes to it. The live player's clear() apparently tears down its other resources but never reaches these per-student tracks, so they stay initialized after the session ends. The cause is likely that the student tracks live in a separate map or helper that clear() never walks. I want clear() to stop and release every student track so that its state goes back to uninitialized. Pausing alone is not enough, because it would leave the track allocated. Clearing an empty set of students should stay harmless.

The live test can pin this down. I register a ShadowAudioTrack data listener to capture the AudioTrack that actually receives the pushed bytes. Then I push a small buffer for student "s1", loop until the listener has seen a track, call live.clear(), and assert that the captured track's state is AudioTrack.STATE_UNINITIALIZED. Playback runs asynchronously, so the list has to be synchronized.